The audio screen can crash or leak while being torn down. Building asset paths fails when no playlist is loaded. Leaving the screen while the audio service bind is still in progress leaves the connection bound. A blinking indicator may keep running afterwards. Teardown should always release everything cleanly.

Where asset paths are built, the code reads playlist.folder directly. If playlist is null at that point, this throws. The code that follows already handles a null or empty folder by leaving assetPath as it is. So a null playlist should simply mean "no folder", and a null-check when reading assetFolder is enough. I don't need a separate branch.

In the teardown method, unbindService runs only when serviceBound is true. When bindService has been called but onServiceConnected hasn't fired yet, bindPending is true and serviceBound is false. The connection is still registered then, so skipping unbind leaks it. Unbinding when either flag is set fixes this, and both flags are already reset afterwards. I'll also call stopBlinking during teardown so no blink callback runs against a dead activity. I still need to check that stopBlinking is fine to call when nothing is blinking. Tests should cover two cases: destroying the screen while a bind is pending, and resolving an asset with no playlist.